Callers reach the shared application object through an accessor with the odd name `MyApplication.getInstance_2()`. It is used everywhere: login checks, the device uuid, login data, site info, room ip and port, app version and the SQL helper. The name is unclear and invites confusion about whether a second instance exists. All call sites, starting with the home page fragment, should go through the plain `MyApplication.getInstance()` accessor. They should read and write exactly the same state as today, so login, request building, logout and room handling behave identically.

Today the home page fragment calls `MyApplication.getInstance_2()` for nearly every piece of shared state. It checks `isLogin()` before opening AdviceTrackActivity or InvestAdviserActivity, reads `getUuid()` for `setDevice_number`, and reads `getLoginInfo().getUser_id()` when building the room request. It calls `clearLoginData()` in both exit paths and `getApp_version()` for the version check. It also pushes site logo, site http, share hint and site name into the application object after the site info response, and stores room ip and port after the room response. PersonCenterActivity, MoreWindow and HomeMarketFragment use the same accessor in the same way.

What I want is a single conventional accessor name, `getInstance()`, so nobody has to wonder what the "_2" means or whether it hands back something different. The suffix is unclear on its face. Leaving it in place means every new caller copies it and the confusion grows. This is a rename at the call sites only. The behaviour of each branch must stay exactly as it is.

I could add a thin alias and leave the old calls alone. That keeps two names alive for one object, which is the very problem. I could also fix only the files I happen to touch. But a half-converted codebase is worse than either end state, so I convert every call site in this fragment and in the other callers together. I keep each statement where it is. In the request builders the existing comments say `setKey` depends on `getSign()` having just set `timestamp`. Changing only the receiver expression keeps that ordering untouched.

The main edge case is identity. Both accessors must refer to the same application object. Otherwise PersonCenterActivity would restore login info into one object on `savedInstanceState`, and HomePageFragment would check `isLogin()` on another. I need to look at `MyApplication` itself to confirm what `getInstance()` returns and that it is set before any fragment runs, probably in `onCreate`. If `getInstance_2` has no remaining callers afterwards, it can go. Other files not yet converted still need a search before I remove anything. Room ip and port deserve the same check. The fragment stores them even when the room is incomplete, and MoreWindow stores them too. Both must land on the same object so later readers see the latest values.

What else has to change is every remaining `getInstance_2()` reference across the project. These include the SQL helper access in HomeMarketFragment that feeds `SpeciesManage.getManage`, and the timer-driven refresh there that branches on `isLogin()`. A project-wide search after the edit should find none left. The build should then fail loudly if the old accessor is removed and a caller was missed.

A test should pin down that state written through one caller is visible to another. Login info and the login flag set in PersonCenterActivity's restore path should make HomePageFragment take the logged-in branch. That branch sends user id and type "1", while the logged-out branch sends type "0" with a random id. `clearLoginData()` from either exit path should leave `isLogin()` false everywhere. The uuid placed in `setDevice_number` should match across the fragment and MoreWindow. Beyond that, a compile check with no references to the old name is the simplest guard that the conversion is complete.